The bottom-sheet fragments that handle wallet operations, such as withdrawing to UPI, withdrawing to the shop wallet and adding game balance, keep their result in a field named `resulObj`. The name is a misspelling. It makes the code harder to read and to search. The field should be spelled correctly everywhere, and behaviour must not change.

In WithdrawToUPIFrag the private field `resulObj` is null until the withdrawal call returns `Api.OK`. At that point it is set from `Network.firstObjFromDataArr(respObj)`. `onDismiss` then passes it to `onCompleteListener.onCompleted`, so the listener gets null when the sheet closes without a successful withdrawal. The only fault is the spelling. AddGameBalFrag and WithdrawToShopWalFrag carry the same misspelled field with the same pattern, and a partial fix would leave the name inconsistent.

I'll rename the field to `resultObj` at its declaration, its assignment and its use in `onDismiss`, in each fragment that has it. The field is private, so the rename stays inside each class and no caller or interface changes. Other places may still use the old spelling, probably other fragments of the same kind, and a project-wide search for `resulObj` is worth doing. No new behaviour needs testing. A successful build and an unchanged result on dismiss, null on failure and the first data object on success, are enough.